The sub-navigation item model is being reshaped so that it exposes whether an entry is a PB page, plus its base URL and its data, instead of generic "load content" and "load param" values. The sub-navigation web container must keep building its load request from these values.

Right now, when an item is present, `SubNavigationWebContainer` picks `LoadType.LoadPB` if `item.isLoadPb()` is true and `LoadDataWithBaseUrl` otherwise. It then fills a `Message2` with the load type under 59, `getLoadContent()` under 48, `getLoadParam()` under 50 and `getUrl()` under 37 before calling `loadUrl` and recycling the message. The item class is changing elsewhere, and those accessor names go away with it. This call site has to move to the new ones: `isPbPage()` for the branch, `getBaseUrl()` for key 48 and `getData()` for key 50. Key 37 keeps `getUrl()`, and the null check and `pendingLoad` reset stay as they are.

I'm keeping the key numbers. The consumer of the message probably reads those keys, so renumbering would break it. I only update the inline comment's flag name. I still need to confirm that whatever reads key 48 treats it as a base URL and key 50 as data.

A test should build an item for each branch and check the load type and the values under keys 48, 50 and 37.